Connectivity checks call hasTransport with bare numbers (1, 0, 3, 4, 6), so nobody can tell which transports count as "online" without looking up the Android values. Make these checks readable by naming the transports. The set of accepted transports and the behaviour must not change.

In ActionModeController the method returns false when the active network's NetworkCapabilities is null, or when it has none of transports 1, 0, 3, 4 and 6. Per Android's NetworkCapabilities these are TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN. The literals hide that. A reader can't easily check the list or notice a wrong number. I'll swap each literal for the matching framework constant and keep the order and the null guard. Since the constants are compile-time values, the result is identical.

I'm using the framework constants directly instead of a shared helper. That keeps each check readable where it sits and touches nothing else. The same five-literal pattern appears in SearchEngine (twice), ActivityNavigationTask and DiagnosticCheck, so I'll update those the same way to keep them consistent. A test should confirm that each of the five transports counts as online, that another transport such as Bluetooth does not, and that null capabilities still mean offline.